The activities still cast the result of every findViewById call, such as (Toolbar) and (WebView). Current Android tooling flags these as redundant casts, which leaves warnings and clutter in the view setup. The lookups should read cleanly without explicit casts, and behaviour should not change.

In WebViewActivity the toolbar and the WebView (id vebView) are fetched with findViewById and then cast explicitly. BaseActivity.initToolbar, SupportActivity and GalleryYoutubeActivity do the same for a Toolbar, a TextView and a ListView. Newer SDKs declare findViewById as generic, returning T extends View, so the cast probably only repeats the type the assignment target already gives. The compiler infers that type from the declared field or local, and dropping the cast leaves the runtime check where it was: a wrong view type still fails with ClassCastException at the same line.

I am only removing the casts, not switching to view binding or a similar mechanism, because that would be a much larger change. This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. I also want to search the project for any remaining casted lookups so that the cleanup is consistent. No behaviour changes, so a successful build plus a launch of each affected screen is enough of a check.